Several Robolectric test classes each carry a private copy of a "wait until this condition holds" helper, and the copies have drifted. Some wait 100 rounds of 100 ms, others 500 rounds of 10 ms. Some declare InterruptedException, others wrap it. None of them moves the main looper's clock, so work the app posts to the main thread with a delay is probably never run while a test waits.

I want one shared way to wait that behaves the same in every test, bounded at about ten seconds. It should let delayed main-thread work come due, so tests stop depending on which copy they happened to get.

Today this test class defines its own static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition. AnalyticsSendingTest and AppMetricaStartupTest hold the same copy. BookmarkCacheTest and BookmarksStripTest use another: 500 rounds of 10 ms, idling before sleeping, and turning InterruptedException into an AssertionError. Every copy idles with idle(), which runs only what is already due on the paused main looper. Anything the app posts with a delay therefore probably sits there, because the looper's clock only moves if something else moves it. That is most likely what makes a wait flaky or stuck when the app retries or schedules follow-up work on the main thread.

I am pulling the loop into a single Await.until(BooleanSupplier) in a small testing package. It waits up to 200 rounds of 50 ms, about 10 s in total, and calls idleFor(Duration.ofMillis(50)) after each sleep, so the main looper's clock advances at the same pace as real time. I considered only changing idle() in each copy instead. That would keep five places to maintain and leave the budgets inconsistent, and the copies have already drifted once. A shared class also gives one spot to document the behaviour.

Until() wraps InterruptedException in an AssertionError rather than declaring it, so callers don't need a throws clause for it. In this class, initialize still declares throws InterruptedException, and I'm leaving that alone; it does no harm. At every call site the lambda stays the same, including the method reference this::waitsForNetwork in the startup test, so only the call changes from await(...) to Await.until(...). The BooleanSupplier, Looper and assertTrue/shadowOf imports that existed only for the helper can go where nothing else uses them. The bookmark tests still need a look to see whether Looper or shadowOf remain in use elsewhere in those classes before I drop those imports.

For edge cases: a condition that is already true returns at once without sleeping or idling, as before. A condition that never holds fails through the final assertTrue after about 10 s, the same way a test failed before, though the budget now differs from the 500-round copy. Advancing the clock by 50 ms per round means delayed main-thread tasks fire roughly when they would in real time. That matters for the network-retry path in the startup test. It could also change ordering for a test that quietly relied on delayed work never running, so every converted test needs a rerun.

The tests that use the helper are the check on it: the Metrica event, crash and job tests here, the 100-event sending test, the startup retry flow and the bookmark tests must all still pass. Ideally I would also add a case where a delayed post to the main looper only satisfies the condition once the clock has moved, which the old idle()-only loop would probably never reach.